When the patient list on the appointment patient-info screen reloads, selection jumps back to the first patient even if the user had picked another one who is still in the list. The earlier pick should stay selected while the list still contains it, so calls go to the intended patient.

Today showPatientList in DCAppointmentPatientInfoActivity takes patientItems.get(0) whenever the list is non-empty, passes it to showPatientInfo and enables callButton. Any reload therefore resets the choice. An empty list only disables calling and leaves selectedPatient alone. The input and referral activities have the same logic, so I'll apply the same fix in each. Before falling back to the first item, I'll look for a list entry whose getPatientId equals the one held by selectedPatient and show that entry.

I match by patient id, not by object equality, because a reload probably builds new item objects. Using the fresh item from the list also keeps its data current. If selectedPatient or its id is null, or the id is no longer in the list, the first patient is still chosen. The empty-list branch stays as it is, and I'll update the doc comment to match. A test should check that a reload keeps a previously selected non-first patient and falls back to the first when that patient is gone.